The HUD state in GameScreen keeps duplicate names for the same data. keyButtons and touchButtons are copies of activeSlots and inventorySlots, and homeX/homeY are copies of homeButtonX/homeButtonY. Each layout pass has to keep these aliases in sync, and updateInterface re-lays out the screen whenever they drift. That is easy to get wrong and makes readers wonder which name is authoritative. I want one name for each piece of HUD state. The tutorial arrow and the skill bar layout should read the real slot arrays and home-button position directly, with the same on-screen behaviour as now.

Right now layoutScreen assigns keyButtons = activeSlots and touchButtons = inventorySlots, then calls layoutSkillBar. layoutSkillBar picks touchButtons when Game.isTouch is true and keyButtons otherwise, and sizes slotX and slotY from the chosen array. Later in layoutScreen, homeButtonY is set to menuButtonY - 50, and homeX and homeY are copied from homeButtonX and homeButtonY. updateInterface calls layoutScreen when either alias no longer points at its source array, or when slotX.length differs from the active slot array's length. The aliases exist only to carry the same values under another name. homeX and homeY are public so TutorialArrow can aim at the shop button for a dead player, while homeButtonX and homeButtonY are package-private.

My plan is to remove the aliases rather than keep syncing them. layoutSkillBar will choose between inventorySlots and activeSlots directly. updateInterface only needs the length check, because the identity checks can no longer fail. I make homeButtonX and homeButtonY public and delete homeX and homeY. TutorialArrow then reads GameScreen.homeButtonX + 5 and homeButtonY + 13, the same offsets it used before. The other option was to keep homeX/homeY as the public face and hide the button fields, but then two names would still exist for one position, so I drop them.

One edge case needs thought. Before, reassigning activeSlots or inventorySlots to a new array of the same length forced a re-layout through the identity check. Now only a length change does that. slotX and slotY depend only on the array's length and the layout math, so a same-length swap probably needs no new layout. I should still look at whoever replaces those arrays, and check that nothing else reads keyButtons, touchButtons, homeX or homeY. The doc comment that sat above homeX, homeY describes the shop button and now hangs above energy, so it should move to homeButtonX or be removed.

A test should check that after layoutScreen, slotX.length matches the slot array for the current Game.isTouch mode in both modes. It should also check that a dead player's tutorial arrow still targets homeButtonX + 5, homeButtonY + 13 in screen coordinates.